The DAO layer's suspend-style query methods take caller-specific continuation types, such as GetMonitorsContinuation and StrategyContinuation in MonitorDao and its implementation. This ties the database layer to specific callers in feature and sync packages. Any new caller of findByIds or findStrategyById would have to fit one of those concrete types. The DAOs should accept any plain Kotlin coroutine continuation, so they are independent of who calls them and reusable across features.

Right now MonitorDao declares findByIds with a GetMonitorsContinuation from admin.monitors.addsensor and findStrategyById with a StrategyContinuation from the strategy package, and MonitorDao_Impl mirrors those signatures. The bodies only build a query and pass the continuation along. The findByIds query appends one placeholder per id. findStrategyById matches only ACTIVE monitors, with LIMIT 1. Nothing in the bodies appears to need the concrete types, so the narrow parameter types only create a dependency from the DAO package back into caller packages. I'll widen both parameters to kotlin.coroutines.Continuation and drop the two imports. That is more consistent with FormReportDao, which already uses Continuation for updateStatus. Keeping the specific types and adding overloads would just multiply entry points.

The interface and implementation have to change together or the @Override breaks. The same cleanup applies elsewhere: FormReportDao and FormReportDaoImpl (insertAllIncidents, deleteByMonitors), FormPageReportDao and its implementation, and every SensorDao method except the one taking an EditSensorLambda drop their caller-specific continuation types. Callers passing the subclass instances still compile, since those types are probably Continuation subtypes, though I still need to confirm that for each one. The query text, placeholder counts and binding stay as they are. A test should check that findByIds still returns the rows for the given ids, and that findStrategyById still returns only an ACTIVE monitor's strategy, when called with an ordinary continuation.